Root pattern and major scale course sessions can be switched to audio input, but playing the guitar does nothing. Played notes never answer a round, and the level meter has nothing to show. In the major scale session's menu there is no way to pick an input mode at all. I want both sessions to listen through the microphone once audio is chosen, so that each played note counts as an answer just as a tap would. The meter should show the live input level, and a message should appear when the microphone is allowed but cannot start. Practising by playing is the point of these sessions.

Right now the root pattern session builds one TrackSelector, kind 1, around the controller it holds at composition time. It uses that selector only to record the chosen input mode before passing the mode on to onInputMode. The levels it hands to RootPatternTraining are Collections.emptyList(), and nothing ever opens a microphone or feeds a note back in. The major scale session has even less. Its menu offers the toggle row and the close row, but no input mode choice. Its publish runnable is defined only after the early return for a finished result.

The missing piece is a listener that owns the microphone, sends frames through the answer gate, and turns each accepted note into a SelectionEvent for the session. Lessons already do this with a listening gate. Course sessions need the same thing with GateSource.Course, plus the permission flow. I'll put it in one remembered object, SessionListening, created with the instrument, the current state.inputMode, a mode receiver and a note receiver. It exposes three things: select, the mode choice that asks for permission before audio starts and stops the microphone on Tap; levels, a one-element list read each time the meter draws; and failed, a state raised when recording can't start. Both sessions then pass listening.select wherever they used to pass their ad hoc mode lambdas, and listening.levels instead of the empty list.

One subtlety decides how the callbacks are written. A played note can arrive after the user has pressed retry. Retry replaces session[0] with a new TrackController, and the major scale session presumably swaps its engine the same way. The remembered listener outlives that swap. If publish or the selectors closed over the local controller or engine, a late note would update a dead session while the holder shows the new one. So publish now reads session[0] each time it runs, and the delayed nextRound or applyTransition goes to that same instance. Both receivers also build a fresh TrackSelector or ValueSetter around session[0] on every call, kind 0 for events and kind 1 for modes, instead of keeping one bound at composition.

In the major scale session, the remember call and publish move above the result early return. The listener's callbacks need publish, and keeping the remember call unconditional probably keeps the composition's remembered slots stable between the result screen and the running session. Its menu gains a choice row for each entry of QuizModes, labelled with the audio or tap setup string. It also shows MedalUi.audioWaveform while in Audio mode and the record_unavailable text in the error colour when failed is set. The root pattern screen already has a mode control in RootPatternTraining, so it only needs the new wiring.

Edge cases. If the user chooses audio before permission is granted, the choice has to wait. That is what SessionListening's pending flag and the permission callback handle: the mode takes effect only once the user grants. Choosing Tap stops recording. Notes arriving while a round is pending can still go through publish. The engine's own state decides whether they count, so that part still needs a look.

For a test, I'll add a Robolectric case that grants RECORD_AUDIO and opens a root pattern session. It switches input via the icon's content description, which needs Icon to carry that description as semantics and ScreenDriver to find it. It then picks 弹奏作答 and feeds a frames file that strikes G, then A, then G again. The test should confirm that "已找到 1/2" appears after a second of real time, and that the session moves on to "1 / 3". That covers notes passing through the gate, the answer path, and the delayed round advance on the current controller.